The time-record report and the code around it pass times and time zones through two types with meaningless names. Every field, parameter, local variable and comment that handles a timestamp or a zone uses these names, so it is hard to tell what a value is. Reviewing the business-day splitting and the interval clamping is slow and error-prone as a result. I want these types to have clear, descriptive names everywhere they are used, including the report rows, time records and pending tasks. The report's output and behaviour must not change.

Today the report builds its rows from two cursors. The prefix cursor seeds the first row. It takes the latest record at or before the interval start, but its start time is set to filter.b() converted with vb.i_2.i, and its zone is vb.i_2.f(). The main cursor then walks the records. For each one it parses the UTC timestamp into a vb.b_2 and the stored offset into a vb.i_2 through vb.i_2.d(value). If that parse throws, it logs through AppLogger.wtfTagged and falls back to vb.i_2.f(). Later, visible tasks are split into sub-rows at business-day boundaries. The export path clamps the interval end to now and builds the SQL bounds from filter.b() and filter.a(), formatted with CashboxDbHelper.timestampMillisFormat.

None of that logic is wrong. The problem is that vb.b_2 and vb.i_2 say nothing about what they hold. From how they are used, one is a date-time and the other supplies zones, including a UTC constant and a default-zone factory. I plan to call them time.DateTime and time.Clock. This is a rename only. The method names on them (C, r, B, t, x, j, d, f) and the static field i stay as they are, so every call reads the same apart from the type name. Renaming those members as well would be more useful, but it would be a much larger change. A mistaken member rename could silently change which conversion is applied. I'd rather keep this step purely mechanical.

I'm leaving the other unclear types alone for now: vb.q_2 for the interval, vb.k_2 for the year balance, wb.a_2 for the business date and vb.x_2 in the clock dispatcher. Mixing them into this change would blur review. I also update the comment that names the fallback zone factory, so it does not point at the old name.

The rename has to go through every signature that crosses files, or nothing compiles. That covers the ReportRow fields, constructor and getLocalStart. It covers TimeRecord's timeZoneTime, its constructor, create, setTimeZoneTime and fromCursor. It covers PendingTask's initial Snapshot stamp, getStamp, describeState and updateState, and the ClockDispatcher response handling. Utility.parseDateTimeDbUtc and its Utils counterpart return the date-time type, so their declared return types probably need the same change. Snapshot's stamp field probably does too. Both still need a look, along with any other callers.

One edge case needs attention. Inside the cursor loop, the local variable holding the parsed timestamp is named time. In expression contexts such as time.Clock.d(value) and time.Clock.f() in the catch block, Java resolves an ambiguous name to a variable before a package. After the rename, that local is in scope and may obscure the package. Those calls would then be read as a field access on the date-time value. Type-position uses like the declaration of zone are probably unaffected. I need to confirm how this compiles and rename the local if needed, rather than assume the qualified calls resolve to the package.

Since behaviour must not change, tests should pin the current output rather than the names. I want a report whose interval starts mid-shift, which checks that the seed row starts at the interval start and not at its stored time. I want a record that crosses a business-day boundary with a non-zero offset, which checks that it splits into sub-rows at the expected instants. I want a record with an unparseable zone, which should log and fall back to the default zone without aborting. I also want an interval ending in the future, which should clamp to now. The boundary strings in the SQL selection should keep the exact millisecond format used for the stored RecordTimeStampUTC values.